The chat handler tests never check a private message from a player who has no rank prefix, so a regression in how such senders get their own tab and label colour would go unnoticed. The party-chat block check also asserts something extra that doesn't belong.

Today the private-message test only uses a ranked sender, "[VIP] PlayerA". It checks that the message lands in a tab named with the rank and that nothing is printed. A sender with no bracketed rank takes a different path through rank parsing, and nothing pins it down. I want a case like "From PlayerC: no rank" that is not consumed by chat. It should open a tab keyed on the bare name "PlayerC", with a first label whose foreground is Color.BLACK, probably the default when no rank colour applies. The tab text should contain " PlayerC: no rank". I'm putting it before the blockChatDisplay section so that setting doesn't affect it.

In the party block, the assertion that plain "PlayerB: hidden" is blocked mixes ordinary chat into a party-chat check. That is likely not behaviour the handler should promise, so I'm dropping it and keeping only the "Party > " line. The assertNull import is unused, so it goes too. The handler code itself stays as it is.